In the feedback screen's background request, the local variable holding the server response is named `map`, but it holds a `ResponseInfo` and not a map. The misleading name makes the code harder to read. It should get a name that matches what it holds, with behaviour left exactly as it is.

In `doInBackground`, the task calls `RequestUtil.ysh(context, params[0])` and stores the result in a local declared as `com.bravivio.ysh.domain.ResponseInfo` but named `map`. The name probably survives from when the call returned a map. Any exception is printed and the local is set to null. As the existing comment says, `onPostExecute` then only dismisses the dialog without a message. A reader who sees `map` alongside the `Map<String, String>` parameters could easily think the response is a map too.

I'll rename the local to `info` everywhere it appears: the declaration, the assignment in the try, the null in the catch, and the return. The variable is local, so nothing outside the method changes. The catch, the null result, the return type and `onPostExecute` stay as they are. Because this is purely a rename, no new test is needed. Existing behaviour should still pass through untouched, including the null on failure.